In the shift closing dialog, switching between the morning and evening radio buttons only changes the selected shift id and name. The figures on screen still belong to the previously loaded shift, so the cashier may close a shift while looking at numbers for a different one. Also, when the dialog fills itself from the server's preview and checks the matching radio button, the shift id and name taken from the server get overwritten by the first matching config. Picking a shift should show that shift's figures, and the server's shift should stay as sent.

Right now the OnCheckedChangeListener on rgShiftSelect sets selectedShiftName to "Ca sáng" or the evening name, calls findShiftConfigByName, and stops there, so currentPreview and the displayed totals stay stale. The same listener also fires when bindPreviewData calls setChecked on rbEvening or rbMorning. That happens after bindPreviewData has taken the id and name from data.shift, so the listener replaces them with whatever config first matches "sáng" or the evening name.

The fix is to call loadPreview at the end of the listener, and to guard programmatic checks with a boolean field, bindingPreview. I set the field to true around the setChecked calls in bindPreviewData and reset it afterwards, and the listener returns early while it is set. I prefer this to detaching and reattaching the listener, because the listener is a lambda built in setup, and a flag keeps it in one place. The guard also matters for a second reason: loadPreview probably ends up in bindPreviewData, so without it every load would re-trigger the listener and reload forever. The setChecked calls do not throw, so a plain set and reset is enough, without try/finally. A checkedId of -1 after a cleared check is still treated as morning and now reloads too.

Tests should pin three things. A user switch to evening triggers one preview load for the evening config. Binding a preview whose shift is evening keeps data.shift's id and name. Binding does not start another load. I should also check whether loadPreview needs selectedShiftId set before it runs.